The codebase calls an opaquely named helper, `mi0.u0_2.L2`, wherever it needs the first element of a list or null. Readers cannot tell what these calls do without looking the helper up. Every such call should use the standard, self-describing Kotlin collections "first or null" function so the intent is obvious.

In the quick-transition button, `firstTransition` is taken from `mi0.u0_2.L2(quickTransitions)`, but only when the list is non-null; otherwise it is set to null. The comments describe L2 as returning either a transition or null, which matches first-or-null behaviour. I want to replace the call with `kotlin.collections.CollectionsKt.firstOrNull`, written fully qualified here as the other call sites in this area are. The surrounding comments that name L2 also need to say firstOrNull so they stay accurate. I am keeping the null guard because the helper takes a non-null receiver.

The same rename applies across the project: the use cases, handlers, view models, and extension files that call `u0_2.L2`. Where a file imports `mi0.u0_2`, the import switches to CollectionsKt, or is simply dropped if CollectionsKt is already imported. I also plan to move `u0_2.d6` to `toMutableList` while I am there. A test should check that an empty quick-transition list gives a null transition and that a populated list yields its first element.